MainThreadActionRunnable in the subtitle2 package is a shared switch that also drives unrelated ad-SDK and permission-screen work, so the subtitle code depends on those libraries. It should carry only the subtitle work it is actually used for.

MainThreadActionRunnable dispatches on kind. Kind 0 hands null to SubtitleSettingsCallback.onSettingsLoaded, and kind 4 works on a SubtitleFileBrowserSheetView. Kinds 1 to 3 reach into unrelated classes: l1_2.c on an inmobi object, PermissionRequestAutoCloseActivity.autoClose, and invalidate on a bidmachine d_2. Those three cases are why the file imports com.inmobi.media.l1_2 and the permission-guide activity. I am dropping cases 1, 2 and 3 along with those imports. Kinds 0 and 4 stay exactly as they are. A kind that no longer has a case will fall through the switch and do nothing, so it will not throw.

The sibling tasks need the same cleanup. In LoadSettingsTask, the default branch calls l1_2.a with Callback and Config. In SubtitleSearchTask, the default branch syncs the root surface control and runs its callback, cast to a MainThreadActionRunnable, as its action. Both branches go, and their comments change to say that only kind 0 is used. I still need to check every constructor call site and make sure none passes kind 1 to 3, or any kind other than 0 to the other tasks. Tests should confirm that kinds 0 and 4 behave as before.